Uploads fail when the uploaded file's name, or anything else in the multipart header or trailer, contains non-ASCII characters. The declared fixed-length streaming size no longer matches the bytes actually sent, so the stream errors out. Uploads with such names should succeed.

The code tells HttpURLConnection the body size up front through setFixedLengthStreamingMode. That way the file is streamed instead of buffered in memory. The size is built from startSB.length(), the file length cast to int, and endSB.length(). StringBuilder.length() counts UTF-16 chars. The header and trailer are written with getBytes(), though, and in a multibyte encoding a non-ASCII filename becomes more bytes than chars. The connection then gets more bytes than declared and the stream fails.

The fix is to measure the header and trailer with the same toString().getBytes() call used to write them. Using no charset, or the same charset, on both sides keeps them in step. Adding an explicit charset on only one side would break the match again. I should check that the write path really calls plain getBytes(). The int cast on localFile.length() stays, so very large files remain a separate limit. A test should upload a file with a non-ASCII name and confirm the declared length equals the bytes written.